The hand-written binding classes inflate layouts through an `app.resources.LayoutIds` holder instead of the app's real `R.layout` resources. The view the binding is cast to may not be the layout it was written for. ArticleSettingsCompactBinding should inflate its actual layout resource from the app's `R` class, so the cast to the binding holds.

Right now `ArticleSettingsCompactBinding.inflate` passes `LayoutIds.article_settings_compact` to `ViewDataBinding.inflateInternal`. It then casts the result to `ArticleSettingsCompactBinding`. The comment there already warns that the cast only holds while the binding generated for that layout is this class. That means the layout id has to be the one the binder mapper links to this binding. The `LayoutIds` holder is being dropped across the library bindings, and the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` is keyed on the real resource ids. So the id should come straight from `za.co.elrebex.triplogbookandroid.R`. Here that is `R.layout.library_general_helper_card_view_setting_type_i_critical`, the compact sibling of `ArticleSettingsBinding`'s `type_i`.

I am not adding a new alias constant, because one more indirection is the kind of thing that lets ids drift apart. Sibling classes like ArticleDetail, ArticleCompact and ArticleMinimal, plus the mapper, already made the same switch; whether any remaining code still refers to `LayoutIds` needs a look. A test should inflate this binding and check it returns an `ArticleSettingsCompactBinding` without a ClassCastException. It should also check that the mapper resolves `type_i_critical` to this class.